When a user edits a task's "Download options" and saves, the options are sent back to the engine as JSON that this class assembles by hand. It picks its own key names and converts each value itself, so nothing ties what it writes to the engine's actual TaskOptions format. If the two drift apart, a field can be silently dropped or misread on save. Saving should give the engine exactly the options the user entered, in the engine's own options format. Line-based fields, headers included, should ignore blank lines and stray whitespace.

Right now `TaskRef.toJson()` builds a `LinkedHashMap` of kotlinx `JsonElement`s and writes each key by hand: "outputFolder", "url", "headers", "clientProfile", "userAgent", "subworkerCount", "recordLimit", "decryptionKeys", "decryptionKeyFile", "muxImports" and "selectVideo". The helpers `put` and `putLines` skip null values. `putLines` splits a field on newlines, trims each line and drops the empty ones. Headers take a separate path: each raw line is split at its first colon, with no trimming first. The edit screen wraps the resulting string in `RawJson` and passes it to `setTaskOptions`.

The trouble is that this file re-implements the serialized form of `TaskOptions`. Every key name and value shape is a guess that has to match the engine's serializer by hand. If a property is renamed, or "subworkerCount" is really meant to be a different type, the JSON still parses and the option is simply lost. The class already imports `TaskOptions`, and `TaskRef.of` builds a `TaskRef` from one when loading. So the symmetric fix is to build a `TaskOptions` on save and let the bridge's own `Json` encode it with `TaskOptions.Companion.serializer()`. Then the load and save paths share one definition. I'd rather do that than keep the manual map and audit its keys, because the audit would go stale the next time `TaskOptions` changes.

So the method will return a `TaskOptions` built from the eleven fields, and serialization moves to the caller in `TaskEditContent`. A single `items` helper replaces `putLines`. It returns null for a missing option, otherwise an `ArrayList` of trimmed, non-empty lines. Headers will go through the same helper, so each line is trimmed before I look for the colon. That changes one edge case. A line with leading spaces before its colon used to pass the `colon > 0` test and produce an empty header name; after trimming, its colon sits at index 0 and the line is skipped, which is better. Header text made only of blank lines gives an empty map, not null, the same as before. Connections stay as they are: a trimmed all-digit string becomes an `Integer`, anything else becomes null.

There are a few things I still need to check. First, the `TaskOptions` constructor is positional, so the argument order has to match its declaration exactly: folder, url, headers, profile, agent, subworker count, record limit, keys, key file, mux imports, selected stream. Second, the old code left null options out of the JSON entirely. Whether the bridge's `Json` writes explicit nulls or defaults affects what the engine receives, so I need to confirm the engine treats a null the same as an absent key. Third, the list and map types are raw here and have to fit the constructor's generic parameters.

Beyond that, I need to update the class comment, which says `toJson` is what the engine takes back. The `setTaskOptions` call site in `TaskEditContent` has to encode the result.

A test should round-trip a fully populated `TaskOptions` through `TaskRef.of(...)` and then the new method, and check that the result is equal to the original. It should also check that the encoded JSON decodes back with the same serializer. Edge cases to pin down: header text with blank lines, padded lines and colon-less lines; list fields with only whitespace; and connections values " 4 " (becomes 4) and "abc" (becomes null). Null fields should stay null.